The phone-credit (tel fee) screen still sends its info and obtain requests over plain http, while the rest of the app's server calls are moving to https. Both requests should use https so this screen keeps working against the same server.

This activity builds two hard-coded URLs for the chat server. One loads tel fee info by posting the stored userid. The other obtains a fee by posting telFeeId and the entered phone number. Both go through HttpManager.doPost with an http scheme. Other screens, such as the dynamic release, place detail and edit info activities, are getting the same scheme switch. If I leave this one alone, it becomes the odd screen out and may fail wherever cleartext traffic is refused.

A shared base URL constant is the obvious alternative, since every activity hard-codes its host. Doing that here alone would be inconsistent with the siblings, so I only change the scheme. I leave the rest of each URL, including the doubled slash before api, exactly as it is, so the server routing does not change. I still need to confirm that the host answers over https with a certificate the device trusts. A test should check that both calls reach the https endpoints and that the success callbacks parse responses as before.